The batch-download screen's post-request steps need to move out of the activity into separate helpers in the `app.study.listeners` package. Those steps are clearing the selection, warning when the user is off Wi-Fi, and sending the user to app settings after a storage-permission refusal. Today the helpers cannot work, because the selection state, adapter, and counting and size helpers they need are private to the activity. The screen should behave exactly as it does now.

In `ClassBatchesDownActivity`, `selectedCount`, `adapter` and `selectedList` are private properties. `ZERO` is a private const in the companion, and `countUndownloaded()` and `calcTotalSize()` are private. The new runnables live in another package, and the reset one needs to reset every row's `isCheck`, zero `selectedCount` and call `notifyDataSetChanged` on the adapter. Probably other extracted listeners also need the count and size helpers. With private visibility none of this compiles outside the class. So I'm widening visibility only. Routing everything back through a callback interface on the activity would add indirection for no gain.

I'm using `@JvmField` on the three properties so any Java-side or field-style callers reach them as plain fields rather than getters. `ZERO` becomes a public const, and the two functions drop `private`. Their bodies stay the same: `countUndownloaded` still walks `adapter!!.data` and will throw if the adapter is unset. `calcTotalSize` still treats blank sizes as 0, returns "0.0" for null or empty input, and throws on non-numeric sizes.

The wifi runnable also calls `startBatchDownload` and `VodDownloadListener`. I still need to check that those are reachable.

Tests should pin down:
- `calcTotalSize` returns "15.8" for "12.5", "3.25" and "".
- Resetting clears all checks and sets the count to zero.